LoadDataCoroutine and the other suspend-lambda classes declare their contracts with opaque names: the two-argument callable is AN0 and the unit value is typed as FJ2. That makes the code hard to read and reason about. They should use the standard Kotlin types for a two-argument function and for Unit, and behave exactly as they do now.

LoadDataCoroutine extends pr2 and implements AN0. Its invoke(scope, continuation) builds a fresh instance through create, runs invokeSuspend with FJ2.a, and returns that same value. The body has no suspension point, so it finishes inside the call. AN0 is probably the two-argument function interface and FJ2.a the Unit singleton, but neither name says so. I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit. I'll keep the FJ2.a access as it is and only type the local as Unit. That means FJ2 probably still needs to be assignable to Unit, or to be Unit itself, and I still need to check that. The runtime value does not change.

The same rename goes through the sibling classes: ToggleFlagCoroutine, RefreshLambda, CopyToClipboard, and the rest. It also reaches the casts in ComposeLambda3, where AN0 becomes Function2 and mN0 becomes Function0. Callers that cast to AN0 probably need updating too. Behaviour must stay the same, so a test should check that invoke still returns the Unit instance and still runs the body once per call on a fresh copy.